The medical case detail test checks likes and comments but never checks how the comment list ends. Scrolling past the last comments page should show 没有更多了 once the server returns an empty page. It needs coverage so a regression in comment paging or the end-of-list state gets caught.

The detail test opens a case, gives up a like, waits for the like count to reach 19, and reveals the seeded comment "辨证清楚，可加用足三里调理脾胃。". It never exercises loading more comments. The other medical tests I'm updating (the home feed, my cases) already check that a list ends with 没有更多了 after an empty page. I want the comment list in MedicalDetailActivity covered the same way.

Scrolling a RecyclerView under Robolectric is unreliable. So I'll do what the sibling tests do: find the SmartRefreshLayout by R.id.swipeRefreshLayout in the detail view and call autoLoadMore(). That means importing SmartRefreshLayout. The test should wait until the last activitys/medical/getComment request carries page 2, which pins down that paging advances. Then it should reveal 没有更多了. This probably relies on the fake backend answering page 2 with an empty list, which still needs a look. The existing comment-posting steps follow unchanged.